In RootPartitionManagerImpl, the loops that walk child nodes test node types against a bare literal 1, which readers have to decode from a comment or from memory. The check should read as an element-node test, so the intent is obvious and stays clear if the comment drifts.

In RootPartitionManagerImpl, two loops walk a nodelist and act only on element children whose tag is "Service" or "Partition". Both decide whether a node is an element by comparing getNodeType() to the integer 1. The first loop has a comment explaining that 1 means element node, and the second has none, so a reader of the second loop has to know the DOM numbering. The behaviour is correct. The literal is just opaque.

The DOM Node interface already defines ELEMENT_NODE, whose value is 1. Comparing against that constant keeps the behaviour identical while stating the intent directly. The cast to Element and the tag-name checks stay as they are. I would rather use the existing constant than add a local helper or an instanceof Element test, because instanceof could behave differently on some DOM implementations. Once the constant names the type, the comment only needs to say why text and comment nodes are skipped. No test change is needed beyond confirming that existing parsing of Service and Partition children still passes, with whitespace and comments interleaved.